The `applyToDraw` method in `ShaderPainter` is hard to read because it is full of redundant casts and comparisons of booleans against `false`. The request is to tidy it into idiomatic Java, so that it reads naturally and is easier to maintain, while painting exactly as it does now.

Right now `applyToDraw` casts the result of `drawParams.asFrameworkPaint()` to `Paint`, which is probably already the declared return type, so the cast adds nothing. Two conditions test the result of `LongValueUtils.equalsLong` and `Intrinsics.areEqual` with `== false`. The second of those also casts the shader-or-null expression to `Shader` before comparing, even though `areEqual` takes objects. None of this changes behaviour, but it clutters a method that should be easy to follow. I drop the redundant cast on the paint and replace each `== false` with a leading `!`. I also drop the `Shader` cast inside the equality check, since the comparison does not need it. I keep the cast in the `setShader` call, because that setter needs a `Shader` and the ternary with null there is better left explicit.

Nothing else needs to change. The null case of `newShader` still yields a null shader in both places, so that edge case is unaffected. The colour-to-black and alpha updates also stay as they are. The existing rendering tests should pass unchanged. The one point worth pinning down is that a paint already holding black and the current shader receives no colour or shader setter calls.